The success handler in MyCollectionActivity that parses the collection list reads poorly. Its locals are named json1, json2, s and s1, so a reader has to trace every use to learn that they hold the product array, one product, its creation date and the split date parts. Rename them so the parsing explains itself, and leave behaviour exactly as it is.

In onSuccess the response string becomes a JSONArray held in json1. The loop takes each element into json2, reads "CreateDate" into s, and splits s on "T" into s1 so that s1[0] becomes the time. It then copies ProductName, SinglePrice, Scent, Degree, ProductImg and ProductID into a HomeLsVO. None of these names says what it holds. That is the whole problem. Nothing here is broken; the code is just hard to read. I'm choosing plain, domain-specific names: products, product, createDate and dateParts. I'm not pulling the field mapping out into a helper method. That would mean deciding how the exception handling and the list appends work, and that is more than a readability pass should touch.

This is a rename only, so behaviour has to stay identical. The optString calls, the "香型:" and "度数:" prefixes, the "°" suffix, the split on "T" and the existing comments all stay as they are. The known quirks stay too: a non-array response falls into the catch and leaves the list empty, and items are appended on every successful load. Fixing either of those belongs in a separate change. The names are local to this callback, so nothing else in the file should need an update, though I'll confirm the next hunk doesn't still use json1 or json2. A test should feed a sample array through the handler and check that the HomeLsVO fields match what the old code produced.